The keyboard editor has no way to save. I can rename a layout and edit its keys, but the edits are never stored. Leaving the editor also asks about discarding changes. The editor's menu needs a Save action that stores the layout under its new name with its edited keys. After saving, leaving should ask nothing, the list should show the saved layout, and reopening it should show the edits.

Right now the observer's onCreateMenu adds nothing for any kind. onMenuItemSelected only reacts to android.R.id.home, and for kind 13 (the keyboard editor's menu) that just asks before discarding changes. So the editor has no save entry at all. The storing work lives in other code. The fragment gets a saveLayout that calls the view model and shows a "saved" toast if the fragment still has a context. The view model writes the layout through the repository, takes the returned id, and makes the stored state its snapshot, so leaving no longer counts as unsaved. In this class I only need to add the menu item and route it.

I'll add an item in onCreateMenu when kind is 13, shown always as an action. I'll use R.string.action_save as both its id and its title, which avoids adding a separate id resource, and import R for it. In onMenuItemSelected, the save check has to come before the home-id check, because that check returns false for any other id. Save returns true after calling saveLayout on the fragment cast to KeyboardEditorFragment. The other kinds keep their empty menus. A test should rename the layout and relabel a key, then click the Save menu item and wait for the snapshot to carry the new name. It should then check that leaving shows no dialog, that the list holds the new name and not the old one, and that reopening shows the new name, the new label and the circular flick maps unchanged.